The view binding classes call lookup helpers that are spread across several local ViewBindingHelper classes, each under a different package and with differently named methods. Bindings should use the standard Butter Knife lookup helpers everywhere. That gives one consistent, library-supported way to find required views, and the binding code stops depending on these ad hoc helper classes.

Today SpotifyLandingPageFragment_ViewBinding imports ViewBindingHelper from a package named "o". It binds mNestedScrollView and mLoadingFullscreenLayout through findRequiredViewAs, passing the NestedScrollView and FrameLayout classes, and binds root through findRequiredView as an untyped View. Sibling bindings do the same thing through helpers in "common" and "shared", with method names such as findViewAs Type and findView. What each of these does when a view is missing probably varies, and that still needs a look. The fix is to point every binding at butterknife.internal.Utils: findRequiredViewAsType for typed fields and findRequiredView for untyped ones. The field ids and description strings stay exactly as they are.

Every ViewBinding that uses a local helper has to move over at the same time, including the ones that now call findViewAsType or findView. That switch may make a lookup required where it was optional before. Once nothing references the local helper classes, they can probably be deleted. A test should inflate a layout that lacks one of these ids, expect a failure whose message names the field, and check that the typed fields come back with the right classes.